The UI tests press buttons in a way that fires a view's click listener even when a real user could not reach it, for example when it is hidden or off screen. They also depend on unusually tall fake screens to see whole lists. I want presses to act like a user's touch on a normal-sized screen, so that passing tests mean the screens really work.

Every helper here, such as MarketCase.click, and the helpers in AcCase, ProdCase, MineCase, DynCase, LoginTest and ChatTest, calls performClick on whatever findViewById or a text search returns. That runs the listener no matter whether the view is shown, laid out or attached to a window. The tall-screen qualifiers (w360dp-h3000dp on MarketCase, h2000dp on AcCase) exist only so that list rows end up laid out. So the tests prove little about reachability, and they depend on an odd screen size.

I will route all presses through one shared tap helper, probably on AppCase since every case extends it, so the touch-like behaviour lives in one place. Then I will drop the @Config qualifiers so the tests run at the default size. Patching each call site separately would spread the logic around. The helper's exact checks, whether it scrolls a view into place or simply refuses views it cannot reach, still need settling there.

One edge case is ChatTest's accept row. It is built with getAdapter().getView, which gives a detached view, so it has to become the on-screen child at position n minus getFirstVisiblePosition. The same may apply elsewhere, which still needs a look. A test should pin down that pressing a hidden or detached view fails instead of quietly firing its listener.